The three display overrides in AccountManagementFragment name their parameter `it`. That reads like a lambda's implicit parameter and makes the bodies harder to follow. Give the parameter a descriptive name so the code reads clearly. Behaviour should not change at all.

AccountManagementFragment overrides displayAdminOnlyView, displayFallBackView and displayListView from BaseProfilesFragment. Each override takes the matching ProfileSelectionUIModel subtype, passes it to super, shows closeButtonView, and calls updateTitle and updateSignOutVisibility. The parameter is named `it` in all three. In Kotlin that name normally means the implicit lambda parameter, so here it is misleading. The fix is to rename it to `model` and pass `model` to the super call. Nothing else in the bodies uses the parameter, so the close-button, title and sign-out logic stays the same.

Kotlin warns when an override's parameter names differ from the overridden declaration's, and named arguments follow the declaration. So I still need to check BaseProfilesFragment, and probably rename its parameters to `model` as well for consistency. Other callers there should stay unaffected. Since this is a rename only, existing tests of the three display states should pass unchanged, and no new test is needed.